The autofill bridge that connects Compose semantics to the Android autofill framework reads its keys through two holders, `SemanticsPropertyKeys` and `SemanticsKeys`, which probably do not resolve in this project. The semantics keys are meant to come from Compose's own `SemanticsProperties` and `SemanticsActions`, as other semantics code in the same area does. Until the bridge refers to those, it likely does not compile, which blocks autofill value updates, visibility and focus notifications, and filling text or values. The bridge should read the same properties and actions through the real Compose semantics objects, with no change in behaviour.

The bridge's change handler compares an old and a new node config. It reads editable text, toggle state and a content value from each, and checks a content type to decide what to send. It calls `notifyValueChanged` or `notifyVisibilityChanged` on the autofill tree, and it tracks whether a `trackedKey` entry appears or disappears. The fill path looks up each autofill id's node and runs the `fillText` action with the text value and the `fillValue` action with the raw value. The focus path calls `notifyExited` or `notifyEntered` only for nodes that carry at least one of those two fill actions. Every one of these lookups goes through `SemanticsPropertyKeys` or `SemanticsKeys`, and the file imports neither.

The likely cause is simply that those names do not resolve. The keys live in `androidx.compose.ui.semantics`: plain properties sit in `SemanticsProperties`, and actions sit in `SemanticsActions`. The same move is happening elsewhere in this package. The scroll capture lambda is switching `scrollByOffset` to `SemanticsActions`, and the text field semantics node is switching `setText`, `insertText`, `setSelection`, `onClick` and the copy and cut actions the same way. So the bridge should follow that convention rather than get a local key holder that mirrors Compose's.

The important detail is splitting the keys correctly between the two objects. `editableText`, `toggleState`, `contentType`, `contentValue` and `trackedKey` describe node state, so they belong with `SemanticsProperties`. `fillText` and `fillValue` are read through `.action` and invoked, so they belong with `SemanticsActions`. Getting one wrong would either fail to compile or look up a key that is never set, and that would silently stop autofill for that kind of node. I still need to check that each of these names exists on the target object under exactly this spelling. I am least sure about `contentValue` and `trackedKey`. I will add the two imports at the top next to the existing Android autofill imports.

Behaviour should not change, so I am keeping the control flow as it is. I am only changing which object each key is read from, not the null checks or the old/new comparisons. The edge cases stay where they were. A null old config with a new one that contains `trackedKey` still counts as appearing. Toggle states other than On and Off still send nothing. The two focus branches still ignore nodes that have neither fill action.

Other places also need attention. The text field semantics node is moving from `AnnotatedText` to `AnnotatedString` and gaining Compose text input imports. Several Java `Function0`, `Function1` and `Function2` implementations are getting explicit `kotlin.Unit` and `kotlin.jvm.functions` imports. This is probably the same effort to make the package resolve against real library types. I should search the rest of the project for any remaining uses of `SemanticsKeys` or `SemanticsPropertyKeys`.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the mapping:
- A node whose editable text changes and whose content type is Text produces a value-changed notification with the new text.
- A toggle node that flips to On or Off produces a toggle value.
- Adding and removing `trackedKey` changes the tracked state only when the presence actually differs.
- Filling an id invokes both the `fillText` and `fillValue` actions when both are present.
- Moving focus onto and off a node with a fill action sends entered and exited notifications, while a node without fill actions sends none.